The download card screen uses the raw number -2147483136 for its "edit" menu item. It uses that number once when the menu is built and again when a selection is handled. The focus-course screen and its UI test repeat the same literal. Nothing ties these copies together, so a typo or a change in one place breaks edit mode without any warning. The edit item id should be defined once and shared.

Right now NDownloadCardActivity adds its edit submenu with the id -2147483136. onOptionsItemSelected switches on that same literal to flip editMode, relabel the item and redraw the cards. The comment above the menu code already warns that both places must keep the same value. That warning only exists because the number is duplicated with nothing enforcing it. FocusCourseActivity has the same problem with its edit id and also uses -2147483392 for back. The Robolectric test builds a RoboMenuItem from the raw number too.

I'll point every use at named constants on DrawerMenuImpl, CODE_EDIT and CODE_BACK. That interface probably already holds or suits the shared menu codes, so it is the natural home. A per-activity private constant would fix one file and leave the cross-file copies, including the test, still drifting. The value itself has to stay exactly the same, because existing menus and the test depend on it. The same pass replaces the ItemSelectEvent type literal with FocusCourseAdapter.SELECT_EVENT. The test should keep driving onOptionsItemSelected with CODE_EDIT and check that edit mode actually turns on, which ties the id used to build the menu to the id used to handle it.